When a step's earlier history is requested for a process instance, the result is every completed step whose activity differs from the given one. Later steps leak in, and the activity's own completions are left out. In the 发文 flow, especially when it loops back, this shows the wrong trail. The history should run up to and include the last completion of that activity. If the activity has never been completed, the whole history should be returned.

Today getPreviousHistoryActivitysById walks history(processInstanceId) and keeps each HistoryTaskExt whose activity name does not equal activityName. That is a filter, not a cut-off. Steps finished after the activity stay in, and every round of the activity itself drops out. The interface comment states the same flawed rule, so it also needs rewriting to describe the new meaning.

History is ordered by completion time, so the fix is a prefix. I scan for the last index whose activity matches, set last to one past it, and keep history.subList(0, last). If nothing matches, I default to the full size. An empty history gives an empty sublist. subList returns a view, so I still need to check that wrap does not hold onto it. A test should drive the flow past the activity, ideally through a loop back, and check that the list stops at that activity's final completion. It should also check that an activity not yet completed returns every step.